PeriodReport still reaches the portfolio's transactions and rebuilt models through an older set of accessors: the ledger, getName, createModel and calculate. The portfolio API has moved on, so the report should build its period models and its transaction list through the portfolio's current interface. The report's numbers should stay the same.

PeriodReport reads the period's transactions with portfolio.getLedger().getTransactionsInRange, over all TransactionType2 values. createModel rebuilds a PortfolioModel for a date through the ledger's createModel, passing getName and the currency. It then sets the as-of date, applies that day's closing prices and calls calculate. The sibling call sites in CashFlowReport, the preview composite and the performance export now call getName4, so this class should follow. I will route both reads through getTransactionIndex(): getTransactionsInRange for the range, and buildPortfolioFromAll with the same arguments for the model. I will also swap calculate for refreshHoldingsView.

The arguments and their order stay as they are, including the three booleans. The risk is semantic. buildPortfolioFromAll and refreshHoldingsView need to match the old rebuild and recalculation, or startValue and endValue will drift. That needs a look. A test should build a portfolio with transactions around the period edges and pin the start and end values and the transaction count.